Starting the local media engine fails because MediaplayerConfigManager looks up the media player config under the old route "/IMediaplayerConfig/IMediaplayerConfig" and casts it to the old IMediaplayerConfig interface. The config is probably now registered under the zebraMediaPlayer config interface and route, so the lookup finds nothing and throws. Engine start should find the config and go on to create the engine.

Right now MediaplayerConfigManager.config is a lazy value. It asks RouterUtils.getServiceByPath for "/IMediaplayerConfig/IMediaplayerConfig" and throws an IllegalStateException if nothing is there. Otherwise it passes the service to requireZConfig under that same path and casts it to IMediaplayerConfig. The config implementation is probably registered as IZebraMediaPlayerConfig under "/IZebraMediaPlayerConfig/IZebraMediaPlayerConfig", so the old path resolves to nothing. The fix is to point the type, the lookup path, the requireZConfig path and the error message at IZebraMediaPlayerConfig and its route. All of those path strings must match, because requireZConfig caches under the path it is given. I'm not adding a fallback to the old route, since the old interface type would no longer match the cast. The config stays lazy, so it is resolved on first access and kept.

Callers need to change as well. MediaPlayerCallbackDispatcher.start reads configDelegate and casts to IMediaplayerConfig; it should read MediaplayerConfigManager.INSTANCE.getConfig() directly. That class also drops @Override from isPaused, isPrepared and isRecording and no longer imports IMediaplayerConfig, probably because those methods came from the old interface's hierarchy. A Robolectric test should call zbMediaEngineManager.start(null, false) and expect an UnsatisfiedLinkError, which shows the config lookup succeeded and engine creation began. It should then assert that config is a ZebraMediaPlayerConfig and that useEngineSdkCreateEngine is true.